The "other" meetup dialog always reports the payment type as go-Dutch when it is confirmed, whatever the user picked, so the listener gets the wrong value. Opening the dialog with an event id that matches no category makes it hang, because it keeps paging the type selector forever. The dialog can also crash when its delayed close runs after it is gone. All three should be fixed so the dialog reports correctly and never hangs or crashes.

In the confirm handler, the code calls `thisListener.onSetPaymentType(MeetupPaymentType.GoDutch)` with a constant, while the payment choice is already held in `paymentType`. I'll pass `paymentType` to the listener instead. Preselecting the event type works by stepping `binding.vPagerType` forward until `categorys.get(currentItem % getRealCount()).getId()` equals `eventId`. The pager adapter is infinite, so when no category has that id the loop never ends and the UI thread freezes. Catching this some other way is not possible, because nothing ever throws. So I'll cap the loop at `getRealCount()` passes. That visits every real position once and then stops on whatever page it reached. A real count of zero now skips the loop instead of reaching the modulo.

The close path posts `dialog.dismiss()` with a 610 ms delay. By then the host may be finishing or the dialog may already be detached, and dismiss can throw inside a posted runnable, where the surrounding try/catch no longer applies. I'll wrap the dismiss in its own try/catch. A test should check three things: a non-default payment choice reaches `onSetPaymentType`, an unknown `eventId` returns promptly, and a matching id still lands on its category.